In the move-tree dialog, the validation accepts a target function code shorter than two characters. It also accepts an empty first character of the target sub-function when a four-character label is being moved. The result is a malformed target node code. Both cases should be caught with an error message so the user can correct the input before the move goes ahead.

The target node for a four-character label is currently built by concatenating _targetFunction, _targetFirstCharSubFunction and the fourth character of _label. The code assumes the function part is two characters and the sub-function part is one. Nothing checks that _targetFirstCharSubFunction is non-empty before that concatenation. If it is empty, the result is probably a three-character code and not a sub-function. I'll add a check just before the concatenation that reports Messages.FunctionDialog_SUB_FUNCTION_CODE with MoveTree_DATA_REQUIRED and returns false, which is the same pattern the nearby sub-function check uses. A null value stays as it is; that check only fires on an empty string.

Separately, in the later validation block, _targetFunction can be non-null but shorter than two characters. The equality comparison against _label.substring(0,2) would then just fail silently, and a bad code would get through. I'll reject that case before the comparison, using MoveTree_TARGET_FUNCTION_CODE with MoveTree_INVALID. The check is length less than 2, not exactly 2, so it doesn't reject anything longer; whether longer input is possible probably depends on the field limits and still needs a look. Tests should cover a one-character target function, an empty first character with a four-character label, and a valid case that still passes.